The cumulative check-in list screen fires its list request before the class tabs arrive, so the first load always runs with an empty class code. The list should load filtered by the first class tab, so users do not first see an unfiltered or wrong list.

Right now onCreate reads the intent extras, then calls initview, which starts the GetTypeAPI request for the tabs. It then calls initdata straight away. When the type response arrives, the first class code becomes typecode, but nothing reloads the list. So the first list request always goes out with typecode still empty. The fix is ordering, not a second request after the first one: I drop the initdata call from onCreate and let the list load when the first tab is selected. Adding the first tab selects it, and that selection sets the class code and loads the list.

I need to check that the tab selection listener is attached before the tabs are added, so the first tab's selection actually triggers the load. I also need to check what happens if the type request fails or returns no classes; then no list loads, which is probably acceptable, but worth a look. A test should pin down that the first list request carries the first class code and that no request goes out with an empty typecode.